When the payments archive reply contains a payment the app cannot read, for example one missing an attribute, the archive quietly shows only the payments parsed before it, or none at all. Users should instead get an error, so a partial list is never mistaken for the full archive.

Right now parseRParams in UPaymentsArchiveAR wraps the whole parse in a try block, and the catch only prints the stack trace. Each payment attribute is read with getNamedItem(...).getNodeValue(), so a missing attribute throws. The payments built before that one stay in the list and the rest are dropped. A bad date or other parse error behaves the same way. The caller has no way to tell this from a real, shorter archive. I could skip just the bad node and keep going, but that still shows an incomplete archive as if it were whole. So after printing, I rethrow the exception wrapped in a RuntimeException. That fails the whole reply, and it still fits the method's signature.

The comments describing the swallow-and-keep-partial behaviour need rewording to match. Whoever calls parseRParams probably needs a check that it turns a RuntimeException into an error shown to the user. A test should give parseResponce a reply whose first payment is complete and whose second lacks source. It should assert a RuntimeException is thrown and fail if getPayments() comes back holding the single payment.